Sound effects and background music are triggered throughout the UI with bare numeric indices such as Play(0), Play(1), Play(15) and PlayBgm(0). Nobody reading a button handler can tell which sound it makes, and reordering the sound list would silently break calls. Every call site should name the sound it plays, so the intent is clear and calls stay correct.

In SelectUnit, the unit-toggle handler and PlayButton both call GameActivity.s_pSound.Play(0), which the Korean comments describe as the touch or button-click sound. The same literal 0 recurs in UnitMenu, OptionMenu, SelectStage, MainScene and ShopScene. 15 serves the stage arrows and scroll buttons, 1 serves the menu slide-in, and PlayBgm takes 0 for the main scene and 1 for the shop. These numbers are positions in the sound manager's load order and carry no meaning at the call site.

The plan is to give the sound class named constants: SND_BUTTONCLICK, SND_STAGESELECT and SND_APPEARMENU for effects, and BGM_MAIN and BGM_SHOP for music. Each constant has to equal the index it replaces, so behaviour stays the same. I read them through the s_pSound instance, as the existing calls already do. In SelectUnit the replacement is purely textual. The 8-unit selection limit and the under-2 check in PlayButton stay as they are. The check that matters is that each constant maps to the same index as the literal it replaces, so every button still plays the same sound. I still need to go through the files not listed here for any remaining literal indices.